Each test class currently builds its own goal by hand before saving it, and the start dates and scheduling setup differ from one test to the next. The tests need one shared, consistent way to make a goal in a single call. That removes the duplication and stops the fixtures from drifting apart.

In LaunchTest, notificationOpensMainAtOnceAndHomeOpensThatGoal builds a GoalModel named "Bike" with a fixed start date of "2026-01-01" and passes it to the base class's store(GoalModel). HomeTest and DetailTest each repeat their own block that sets the name, the schedule flag, today's start date, and for scheduled goals an objective, amount, weekly duration and end date. Keeping these copies in step is fragile, and the hard-coded 2026 date in LaunchTest is probably out of line with the other fixtures, which start today.

I am moving the construction into AppTestCase.store, which will take a name, a scheduled flag, an objective and an amount. Objective and amount are only applied when scheduled is true. LaunchTest then calls store("Bike", false, 0, 0). The GoalModel import goes, but the notification-intent assertions stay the same. The test should still pin down that the key given by store is passed through in the started activity's "firebaseid" extra, now with a goal that starts today.